The employee login response has two separate model classes: `LoginEmployee` in the admin models package and `Login` in the models package. They describe the same payload, so callers drift apart and every change has to be made twice. Every employee-login call site should use the single shared `Login` model.

The distributor login activity subscribes to the Rx `loginEmployee` endpoint with a lambda typed `LoginEmployee?`. It then checks `success == "1"` and reads `details?.isPrime`. The same endpoint in `EmployeeRecordApi` returns `Maybe<LoginEmployee>`, and the Call-based variant returns `Call<LoginEmployee>`. `SessionService` and `LoginVM` use that Call variant with `Callback<LoginEmployee>`. To consolidate, I retype both API methods to `Login` and change every consumer's callback and lambda types to match. Once nothing references the admin class, it can go.

In this activity the work is just the import and the lambda parameter type. The body only touches `success` and `details?.isPrime`, so I need to confirm that `Login` exposes those fields with the same names and nullability, and the same JSON mapping. Otherwise the code won't compile, or it will quietly parse differently. A test should check that a login response with success "1" and a prime details object still routes to the prime branch.